The role menu setup in FragmentHomeClubRoles passes its last layout attribute as Color.WHITE, while the neighbouring argument already uses a bare -1. The call should read one consistent way and the file should drop an import it no longer needs. Behaviour must not change.

Right now the popup menu's setLayoutAttributes call takes Gravity.TOP | Gravity.START, then -1, then ScreenUtils.dp2px(42), then realPx(3), and finally Color.WHITE. As an int, Color.WHITE is 0xFFFFFFFF, which is exactly -1. Writing it as -1 keeps the value the dialog receives identical. The import of android.graphics.Color is used only for this argument, so I remove it. Whether -1 in that last slot reads to setLayoutAttributes as a "default" marker or as opaque white makes no difference, because it is the same number either way. I still need to look at how that method handles the value before I describe it in a comment.

In the club button code the same value goes the other way. parseColor's fallback and the sentinel check in ViewClubBtn6 change from 0xFFFFFFFF and -1 to Color.WHITE. That is also value-neutral, and the isOpaqueWhite escape still covers a real white. Nothing here needs a new test. An existing check that the menu still opens with the same layout and background is enough to confirm nothing moved.